Activities in the app call the BaseActivity helpers for toolbars, navigation, loading and messages under many different names. The OTP verification screen in the registration flow is one of them, using its own variants. Each screen should use the single shared set of BaseActivity helpers, so the registration flow compiles against one consistent API and keeps the same behaviour: same dialogs, navigation and toolbar.

In the OTP screen, network failures call showErrorDefault(t). A response with code 2 and a non-empty message goes to showAlert with "確定". Non-members store the otp on the user info and then go to RegisterLv4Activity through openActivity before finishing. setupToolbar uses setShowToolbar, setShowBackButton(false), setTitleDefault and setOnRightClickListener with a CloseListener. Other activities use still other names for the same ideas, such as setToolbarVisible, setHeaderVisible, launchActivity and setTitleBar. I am moving every caller onto one vocabulary: showMessage(t), showMessageDialog, gotoActivity, showTitle, hideBackBtn, setTitle and registerCloseListener. I am not adding yet more aliases to BaseActivity, because that would keep the sprawl in place.

This screen should behave the same afterward. The only changes are the calls. The flow logic stays as it is: the code-2 early return, the hasError check, the otp assignment before navigation, finish(), and the close-icon listener that opens showExitConfirmDialog. I still need to check that BaseActivity exposes these helpers with matching signatures, in particular showMessage taking a Throwable? and registerCloseListener taking BaseActivity.CloseListener. Any activity still on the old names will fail to compile, which is helpful here. For testing, I want to cover the code-2 dialog text and button, navigation to the Lv4 screen for a non-member, the toolbar title "OTP驗證" with no back button, and the right close icon opening the exit confirmation.